When the indicator screening is reopened with the level it returned last time, for example 二级, submitting it without touching anything does not give that level back. It should keep returning the previous level until the user picks another, so the filter is not silently dropped.

The indicator screening activity reads the caller's "level" extra into its level field in its setup code. The result it sends back is built from seachMap, though, and the level entry there, "level_ji", is probably only written when the user picks a level. If the user reopens the screening with 二级 and submits right away, the level the caller passed never reaches seachMap. So the returned intent probably lacks the level or carries a default. The fix is to seed seachMap's "level_ji" with the incoming level right after reading the extra. Any later pick then overwrites it as usual.

An empty or null level extra would now also be put into the map. That probably still needs a look in the submit path. A test in BusinessMoreJobsTest starts the screen through StartActivityManager.startSalesIndexScreenActivity with level 二级 and a non-null position map. The map matters because a null one would make the later put calls throw. The test submits with btn_submit and asserts that the result's "level" extra is 二级.